The palette object passed through the screen-section lambdas goes by different names. In this lambda class, and in the form and timeline lambdas, the NetModeColors value is stored and passed as "theme", while other places, such as the picker table lambda, call it "colors". Inside invoke, the field is already copied into a local named colors, so the class uses two names for the same thing. The palette should be called colors everywhere, in fields, constructor parameters and call sites. This should make the code easier to read and search, and behavior must not change.

Today SectionLambda keeps its NetModeColors in a public final field called theme. Each of its four constructors (kinds 0, 1, 2 and the default-branch kind 3) takes a parameter with that name and assigns it. Inside invoke, right after reading kind and the Modifier companion, this.theme is copied into a local named colors. Two branches skip that local: the check-button branch passes this.theme directly to MainScreenParts.CheckButton, and the onboarding branch passes this.theme to ScreenContent.showOnboarding. The result is one value with two names inside a single method, which makes it easy to misread.

The need is consistency and nothing more. The value is a color palette, and the receiving functions' parameter names, where they are visible, already use colors, for example PickerTableLambda's $colors. FormLambda and TimelineLambda have the same theme-versus-colors split, so I'm renaming those as well, to $colors for TimelineLambda and colors for FormLambda. I'm also tidying the vaguely named fields in PickerTableLambda, changing types, log and result to options, title and caption. Those names match their role as labels in renderPickerTable.

I considered going the other way and renaming the local to theme. But colors is already the common term elsewhere, and NetModeColors is not a theme object, so colors it is. I also considered making the two direct this.theme uses read the local colors. That would work, but they're in separate branches where the local is already in scope, and I want to avoid touching logic in a rename. So I'll just change this.theme to this.colors there, which keeps the edit mechanical.

The one edge to watch is the name clash inside invoke. Once the field becomes colors, the local `NetModeColors colors = this.colors;` shadows the field. That is legal Java, and every bare use of colors in the body still means the same value because the two are identical. The explicit this.colors call sites read the field directly, so nothing shifts. Assignment order in the constructors stays the same, and so does the kind value each one sets. The kind-2 constructor still drops its flags argument, and invoke still derives its flags from 3073.

The field is public, so any external reader of SectionLambda.theme, FormLambda.theme or TimelineLambda.$theme needs to be updated. I still need to search the project for those references, and for any reflection or serialization that relies on the field names. The constructor rename affects only parameter names, so callers using positional arguments don't change.

For tests, nothing about behavior should move. A useful check is that each SectionLambda kind still passes the same NetModeColors instance it was built with to its downstream composable. That means CheckButton for kind 1, showOnboarding for kind 2 and the tab bar for kind 3. A similar check for FormLambda's two kinds and TimelineLambda's calls to infoTable, renderSpeedRow and SpeedMeasureButton would confirm the rename didn't swap in the wrong value. Beyond that, a compile of the whole project is the main guard.